The entity classes and their registration code import many members of the same package one at a time. This makes the import blocks long and inconsistent from file to file. The wanted outcome is shorter, uniform import blocks that use package wildcards, with no change in behaviour.

In BurgerThrowerEntity, EntityType and LivingEntity are imported one by one from net.minecraft.world.entity, and EntityHitResult and HitResult from net.minecraft.world.phys. The sibling entity classes, the entity registration class and the mod test are being moved to wildcard imports per package. This file should follow the same style so the package reads uniformly. I collapse each pair into net.minecraft.world.entity.* and net.minecraft.world.phys.*. The other imports stay single-type: ServerLevel, ThrowableItemProjectile, Item, Level and BurgerkingModItems.

The risk with wildcards is an ambiguous simple name. That happens if a class in the entity or phys packages shares a name with one already in use here. Single-type imports still take precedence over on-demand ones, so the explicit imports are safe. Same-package classes in net.mcreator.burgerking.entity also shadow wildcard imports. So the thing to confirm is that the project compiles. The existing tests that spawn and hit with the burger projectile should keep passing unchanged, which shows there is no behavioural difference.